In the RecipeManager tests, the two tests that check how HTTP errors and database errors reach the view each carry their own copy of the same loop. The loop builds a manager, attaches the recording view, fires codes 0 to 20 and tags each recorded call with the code that caused it. Only the error method differs. This duplication makes the tests harder to read and invites the copies to drift apart. I want the shared procedure stated once, so each test shows only its expected list of reports.

Both httpErrorsReachTheViewOnlyForMappedCommands and dbErrorsReachTheViewAndAFailedSyncDateOnlyEndsLoading create a RecipeManager and give it view(). Each then loops code from 0 to 20 and records seen.size() before calling the error method. When the view recorded something, the new entry is rewritten as "code>call". The only difference is whether manager.onHttpError or manager.onDbError is called. Each test then compares seen against a literal list.

I'll pull the loop into a private helper that takes the failure as an ObjIntConsumer<RecipeManager>. That type fits because the call needs the manager and a primitive int code, and it lets each test pass a method reference, RecipeManager::onHttpError or RecipeManager::onDbError. A BiConsumer<RecipeManager, Integer> would also work but boxes the code. A plain boolean or enum switch would keep both method names inside the helper, which is worse. The helper returns seen, so each test becomes a single assertEquals on the expected list. The expected lists themselves stay exactly as they are, including "7>onLoadingFinished" for the database case. That makes this purely a restructuring, with no change to what is pinned down.

The tagging still only rewrites the first entry added per code. If a code ever produced two view calls, the second would stay untagged, as it does now. I'm keeping that behaviour unchanged. Returning the seen field rather than a copy is fine, since each test calls the helper once and a fresh list per test is probably reset in the @After method, which still needs a look. The only other edit needed is the java.util.function.ObjIntConsumer import.